BackupModule's auto-backup path still depends on old helper locations: a custom Drive JSON factory, a sign-in account store under a `signin` package, and a task helper taking a `ConfigTasks` name. Those helpers are being consolidated. The module should use the shared equivalents the rest of the app now uses, with unchanged auto-backup behaviour.

Right now the module builds the Drive client with NetHttpTransport, a DriveJsonFactory and the account credential. It then starts the backup through ConfigTasks.call with a DriveBackupTask in mode 3 on manager.executor. Success is posted to the main thread and failure goes to an AutoBackupCallback with no executor. The name ConfigTasks is now ambiguous: several unrelated helper classes carry it, such as the keyboard and settings helpers in app.config and a bitmap one in config. The sign-in store also lives under app.auth elsewhere now.

I will point the imports at app.auth.LastSignedInAccountStore and app.taskutil.TaskUtils. I will swap the custom JSON factory for the client library's GsonFactory. ConfirmClickListener already starts the same mode-3 upload through TaskUtils.call. The listener wiring stays exactly as it is, including the failure listener having no executor. What still needs a look is whether anything else uses LastSignedInAccountStore here, since its field is now `account`. A test should pin that auto-backup still runs DriveBackupTask mode 3 on manager.executor. It should also check that the AutoBackupCallback receives both success and failure.